Under the test runner, going back inside the app does not behave as it does on a phone. After a form's confirmation dialog is dismissed, a person should land back on the menu with the app still open. Every screen test should simulate the same back behaviour so results match real use.

AppScreensTest currently registers only ShadowGoogleApiAvailability in its Robolectric config. Its screens are reached by shortcuts and navigation inside MainActivity, so any return step runs through the activity's back handling. As things stand, I can't rely on that matching a device. The wanted outcome is that dismissing the ballot's confirmation brings back the GridFragment menu rather than finishing the activity. I'm putting the device-like back behaviour in one shadow, ShadowBackActivity, in the same package as the existing Phone helpers, so every test class can share it.

Shadows are listed per class here, so the shadow has to be added to each test class that drives the app: AppScreensTest and the other screen, job, sync, start and launcher tests alike. Otherwise some classes would see different back behaviour than others. A project-wide Robolectric setting would probably also work, but the classes already list their shadows explicitly, so I'm staying with that pattern. The test to pin this down is in FormJobsTest. After the ballot's OK, it waits until GridFragment is showing and asserts the activity is not finishing.